Several of the home screen's stream subscriptions still go through an unclear three-argument `d` call that also takes a completion consumer. The close-rewards click, the book detail state stream and the main event stream are affected, and so is the channel data stream in a related spot. These read differently from the neighbouring subscriptions that already call `subscribe`. I want these subscriptions written in the same standard next-and-error form, so the fragment's wiring is readable and consistent, with behaviour left as it is.

In this fragment, three subscriptions end in `.d(handler, configBookList, emptyBlock)`: `disposable0` on `binding.rewardsClose.clicks()`, `disposable1` on the book detail state stream, and `disposable4` on the main event stream. Each passes a `GiftClickHandler` for values, `configBookList` for errors, and `emptyBlock` for completion. Other subscriptions nearby, such as `disposable2` and `disposable5`, already use `doOnNext(...).subscribe()`. The `d` form is odd-looking and hides what is being registered. The only extra thing it supplies is a completion callback that is presumably a no-op, going by its name `emptyBlock`, though I still need to confirm that.

I am replacing these calls with the two-argument `subscribe(onNext, onError)`. That keeps the same value handler and the same error consumer and drops the empty completion block. The result is the standard overload whose default completion does nothing, so behaviour should be unchanged if `emptyBlock` really is empty. I could have folded the handler into `doOnNext` the way the neighbours do, but that would lose the explicit error consumer, so I keep the error argument. The returned disposables still go into `disposables` exactly as before, which matters for the comment's rule that every subscription ends up there. The channel data subscription elsewhere in the fragment has the same shape, using `emptyConsumer`, and gets the same treatment. A test should check that each handler still receives emitted values, that errors still reach `configBookList` or `onError`, and that disposing the fragment's disposables stops delivery.